The codebase still casts the results of DAO lookups, map reads and list reads even though these return properly typed values now. The casts clutter the export adapter and similar classes, and compilers and IDEs flag them as redundant. The goal is to remove this noise without changing behavior.

In the export adapter, `expDao.find(batchId)` is cast to `Exports` and `tDao.find(topicDbPk)` is cast to `Topic`. The same pattern shows up elsewhere: the assessment stacker casts `topicDao.find`, the processor casts typed map and list reads, and the assessment adapter casts `assessmentData.get(...)`. These casts probably date from when the DAOs and collections returned `Object`. Since the calls now return the right type, the casts add nothing, and I can drop them rather than add suppression annotations.

Behavior has to stay exactly the same. A missing batch id still gives a null `export`, and the next line still throws on it, as the comment there says. The RUG score fallback order stays as it is. I still need to confirm that each `find` really declares the concrete return type, or the code won't compile. I also need to confirm that `dataSpecDateFormatter.parse` returns `Date`. Existing export tests should pass unchanged, and a clean compile with fewer warnings is the real check.